Tapping an emoji in a bag's grid is only checked for opening the emoji detail screen. Nobody checks that the detail screen actually shows that bag's emojis, or that it lands on the tapped one. A regression that opens an empty detail, or one positioned on the wrong emoji, would go unnoticed. The test should start the detail screen the way the app does and confirm both things: it swipes through all of the bag's emojis, and the page shown first is the tapped emoji. The bag tests should also use the test helpers now shared with the other job tests, not a private copy of them.

Right now the grid-tap step in BagJobsTest pulls the next started activity off the shadow of the bag screen. It only asserts that the intent's component class name is EmojiDetailActivity. That proves an intent was fired. It says nothing about what the user sees: which emojis the pager holds, and which one is in front. The intent extras could be wrong or dropped, and this assertion would still pass.

To check what the user sees, I have to start the detail activity from that intent and look inside it. The harness's startNext already does this. It takes the next started intent, asserts the component matches the requested class, builds and sets up the activity, registers it for teardown and idles the looper. So I call t.startNext(screen, EmojiDetailActivity.class) and do not build a controller by hand. That keeps the class-name check and makes sure the activity is destroyed with the others.

Inside the detail, I find the ViewPager by R.id.view_pager. Its adapter count must equal emojis.size(), which pins "this bag's emojis" and not a single item or some other list. To pin "at the tapped one", I ask the adapter for the item at getCurrentItem() using instantiateItem. For a fragment pager adapter this probably returns the fragment already attached for that position, not a new one. I then look for the EmojiDetailHeaderView in that fragment's view and compare its getmItem().getId() with emojis.get(2).getId(). I use the header's bound item rather than the pager index because an index could line up by accident while the content is wrong. One edge case: page.getView() could be null if the current page hadn't been laid out. The idle inside start should run a layout frame, so I expect the current page to be attached. If the view is null, the test should fail, not be skipped.

The second need is where the helpers live. findAll, findFirst, idle, the activity start and teardown logic, and the Fresco cache seeding all sit in the bag package's BagTestSupport. UserJobsTest keeps its own controller list and destroyAll. These helpers move up into AppTestSupport, and BagTestSupport extends it, keeping only the bag-specific steps such as startHome. In this test that means the static imports of findAll, findFirst and idle now come from AppTestSupport, and putInFrescoCache is called through AppTestSupport. The test also needs the Fragment, EmojiDetailHeaderView and RuntimeEnvironment imports.

BagTestSupport's shadowApp() accessor goes away with the rest. Only the share-popup helper uses it here, so I call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. I won't carry that one-line wrapper into the shared class.

Other callers need a look too. UserJobsTest is switching to an AppTestSupport instance for startNext and destroyAll, and other bag tests probably still reference the removed statics through BagTestSupport, so those need updating as well. As for what the test should pin down: the detail pager's count equals the bag's emoji count, and the header on the current page shows the tapped emoji's id. Together these prove the tap carries both the list and the position into the detail screen.